In the live TV chat bottom sheet, a chat message that fails to send disappears without a trace. The input box is cleared right away, and after a failed write the send button stays disabled and the spinner keeps turning. The user cannot retry without retyping and may have to reopen the sheet. A failed send should restore the sheet to usable, keep the typed text, and tell the user the message didn't go through.

Right now the send handler disables sendBlogComment, shows progressBar, and clears blogPostComment before calling set on chatReference.document(comment_ID). The completion listener only does anything when task.isSuccessful(), so on failure the button stays disabled and the progress bar stays visible. The text is already gone from the box, so the user loses the message. The existing comments even describe this behaviour, which means it was known and never handled.

I'll keep clearing the input early so the UI feels responsive. In the completion listener I'll re-enable the button and hide the progress bar unconditionally, since both outcomes should end the pending state. On failure I'll put comment_Text back into blogPostComment and show a short Toast saying "Message not sent". Doing that needs the Toast import, and the comments near the disable and clear calls need rewording to match.

I'm not moving the clear into the success branch. The box would keep the text during a slow write, and the user could edit it mid-send. Restoring the text on failure is simpler. One edge case: the user may type something new while the write is pending, and a failure would then overwrite it. That seems acceptable. The listener also touches views, and the fragment might have been dismissed by the time it fires, which probably deserves a look. A test should cover two things. A simulated failed write should leave the button enabled, the progress bar hidden, and the original text back in the box. A successful write should leave the button enabled, the progress bar hidden, and the box empty.